The app's suspend-lambda switcher, SwitchingSuspendLambda, still carries label 6. That label is the Compose job-switching lambda built on ValueHolder: it launches a new job with the previous one handed over and publishes it only into an empty slot. It is library code, and no app file builds it, yet it sits among the app's own cases. That makes the class harder to read and to audit. Label 6 should live with the other library-only labels in the library-cases switcher and behave exactly as it does now, so that SwitchingSuspendLambda holds only app cases.

Today SwitchingSuspendLambda handles label 6 in three places. invoke calls create and then invokeSuspend with Unit. create builds a new instance from the ValueHolder in secondArg and stores the incoming scope as firstArg. invokeSuspend does the work. It takes the previous job out of holder.currentJob with getAndSet(null) and launches a JobSwitchingLambda (label 5) through AsyncHelpers.launchDefault, passing the old job and the holder. It then tries compareAndSet(null, job) in a loop. On success it returns true. If the CAS fails and the slot is now empty, it tries again. If the slot holds another job, it returns false. None of this depends on app types. It only uses ValueHolder, which is a lib:compose piece, and the coroutine helpers.

The library-cases switcher already exists for labels that only library code constructs, such as the Room blocking-call handling. So the simplest move is to cut all three branches out of SwitchingSuspendLambda and paste them unchanged into SwitchingSuspendLambdaLibraryCases, renaming only the class in the casts and constructor calls. The logic stays as it is, including the getAndSet handover and the CAS loop. I am not rewriting it or giving it a new label number, because the callers pass label 6 and should not have to change. I will also extend that class's header comment to say what label 6 is and that no app file builds it.

What else needs care: the library class has to accept a (ValueHolder, Continuation, int) constructor, which the moved create branch relies on, so I need to confirm that overload exists there. I also need to check that every place that creates the label-6 lambda, probably the Compose code around ValueHolder, now constructs SwitchingSuspendLambdaLibraryCases and not SwitchingSuspendLambda. I should see what SwitchingSuspendLambda does when it meets a label it no longer knows, so that a missed caller fails loudly rather than doing something quiet. The imports for AtomicReference, Job and AsyncHelpers in SwitchingSuspendLambda may become unused and still need a look.

A test should run label 6 through the library class in three cases. With a job already in currentJob, that job is removed, handed to the new JobSwitchingLambda, and the call returns true with the new job stored. With an empty slot, it returns true. When another job lands in the slot before the publish, it returns false and leaves that other job in place.